The study test screen refers to the arms library through names that are unclear and do not match that library's public API. These include the utility classes, the app component type taken by setupActivityComponent, and the permission callback interface with methods named a, a(List) and b(List). Against the library's real API the screen probably does not compile, and it is hard to read or maintain. The screen should use the library's documented types and callback names. Its behaviour must stay the same: the button opens the study main screen, and the storage directories are created once permission is granted.

Today this test activity imports com.jess.arms.c.a_2 and com.jess.arms.c.g. Its setupActivityComponent takes a com.jess.arms.a.a.a_2. It opens StudyMainActivity through a_2.a, and it makes two permission requests, g.d and g.b. Each request passes an anonymous g.a_2 with three callbacks: a(), a(List) for denied permissions, and b(List) for never-ask-again. Only the success callback of the second request does anything, and it creates Constants.AppRootPath plus the directory after it. Everything else is empty. None of these short names say what they are, and they are not the library's public names. That is the whole problem: the screen works against an API surface that the rest of the project is also moving off.

The fix is to point every reference at the named API. I will use ArmsUtils.startActivity for navigation and AppComponent from com.jess.arms.di.component for the component parameter. For permissions I will use PermissionUtil together with its RequestPermission interface. The three callbacks become onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. The mapping follows from the parameters: a() with no arguments is success, and the two List overloads line up with denied and never-ask-again. I deliberately keep the short entry-point method names d and b on PermissionUtil. The sibling screens I'm touching also still call PermissionUtil.a, so changing them is outside this pass. Whether those method names are right against the library still needs a look.

I keep the bodies exactly as they are. The directories are still created only from the success callback of the second request. If the user refuses, nothing is created here, and the existing comment already says so. I am not changing that behaviour. The RxPermissions instance and the RxErrorHandler builders with their listeners stay untouched too.

Other screens need the same treatment and are changing alongside this one. InformationActivity, StudyAddQuestionActivity and KfFAQActivity are getting the same ArmsUtils, PermissionUtil and AppComponent swaps, plus CommonTitleBar.OnTitleBarListener and ARouter builder calls. Any remaining references to the old names elsewhere still need a search. A test, or at least a build check, should pin down three things. The activity compiles against the real library. Tapping btnGoIn starts StudyMainActivity. Granting the second permission request creates the app root directory, and denying it leaves that directory alone.